The profile tag item view stops compiling. The tag views' text-size setter now takes a float, but the pixel dimension passed to it for both the "other" and "common" tag views is an integer. The build needs to pass again, and the tags should keep their current text size.

In its init block, ProfileInfoTagItemView sets up two tag views, profile_info_view_tags_other and profile_info_view_tags_common. It hides each one's arrow and sets its text size from SpaResource.getDimensionPixelSize(R.dimen.profile_info_tag_item_textsize). getDimensionPixelSize returns an Int, and the setTextSize in use now probably expects a Float. Kotlin does not widen Int to Float on its own, so both calls fail to compile.

The smallest fix is to convert the pixel value with toFloat() at both call sites. Every whole-pixel Int up to 2^24 converts to Float exactly, so the size the tags get stays the same. I could switch to a getter that returns a float dimension, but that would drop the rounding getDimensionPixelSize does and could shift the size slightly. I'm not touching that. The setter's signature changed elsewhere, so its other callers probably need the same conversion and are worth checking. A test, or a quick look on a device, should confirm both tag views still show the same text size as before.